Tests and other Java/Kotlin callers cannot format the next reload date the way the auto setting screen shows it, and cannot place the amount cursor or trigger back navigation on the fragment without reaching into instance methods. Static entry points on the fragment's companion are wanted so these behaviours can be exercised directly.

The companion of MinaBankingReloadAutoSettingFragment holds only DATE_FORMATTER, a threeten "yyyy/M/d" pattern. The cursor placement before the amount's last four characters lives in adjustAmountSelection, and going back lives in returnToPrevious, both on the instance. Neither is reachable as a plain static call, and there is no single place that says "this is how the next reload date is rendered". I add three @JvmStatic companion functions. formatNextReloadDate takes a LocalDate and runs it through DATE_FORMATTER. placeCursorBeforeSuffix and handleBackPress take the fragment and delegate to the existing methods. This keeps the logic where it is instead of duplicating it.

A formatting test should pin down the unpadded form, for example 2024/5/1. The delegating functions need adjustAmountSelection and returnToPrevious to be callable from the companion, which they are inside the same class. Nearby, the renderer's date formatting probably moves to a plain format call on the activity's DATE_FORMATTER, which is worth checking for consistency.